The payout documents screen cannot share the documents screen's startup. The base screen always treats what navigation opened it with as the logout form, but the payout screen is opened with a documents presenter. Each screen should take the payload it was opened with and wire its own buttons.

Today `DocumentsActivity.onCreate` sets the layout and then casts `OpenedPage.open(...)` to `LogoutScreen`. It joins the form's view, the toolbar button and the save button to that form. `DriverPayoutDocumentsActivity` inherits this `onCreate`, so the `LogoutScreen` cast runs on a payload that is probably a `DocumentsPresenter`. The subclass then calls `OpenedPage.open` a second time for its presenter. A subclass has no way to skip the base wiring. I will move everything after `setContentView` into a protected `open()` that the payout screen overrides. Adding a flag or checking the payload's type in the base class would leave the base screen knowing about every variant. The base class also takes `screens.ScreenHost`; what that interface asks of it still needs a look.

`open()` runs inside the base `onCreate` before the subclass sets its title and subtitle. Because the layout is already set, `saveLazy` resolves. In the override, the presenter's view becomes an `AnimatedImageView` over the `DocumentsInteractor`'s items. The list adapter goes away, and rows are built into a plain `ViewGroup`. The items come from an `ItemRepository` that the application now creates. The session gains a `state` field, and its callers move from `sessionState` to it. A test should open the payout screen with a presenter and check three things: there is no cast failure, `presenter` is set, and save sends a `CUSTOM` event. The plain documents screen should still wire its toolbar and save button.